Events about list management (failures, list errors, search result pages) can arrive on a different thread from the one that registers or unregisters listeners. When both happen at once, dispatch can fail or hand out a broken listener snapshot, with wrong entries or a crash. Dispatch should take a consistent view of the registered listeners even under concurrent registration. It should still keep calling listeners in a way that lets a callback add or remove listeners.

Each of the three dispatch methods (onFailure's path, onListError and onListPage) copies `this.listeners` into an array sized by `this.listeners.size()` and then calls every listener in that snapshot. The copy is not guarded. If another thread adds or removes a listener during the `size()`/`toArray` pair, the array can be sized from a stale count. The iteration inside `toArray` can also see the collection mid-change. The result can be an exception, null slots, or a listener that is missing. The snapshot was clearly meant to protect the loop, but it only protects against changes made on the same thread from inside a callback.

I'll hold the collection's monitor only while the snapshot is taken, and release it before any listener is called. Running the callbacks under the lock would be simpler, but a listener that blocks or calls back into registration could stall or deadlock other threads. Switching to a copy-on-write list would change the field's type and its semantics elsewhere, so I'd rather keep the existing structure. This only helps if add and remove also lock on `this.listeners`, or if it is a synchronized wrapper that uses itself as the lock. That still needs checking. The arguments passed through, including a possibly null `entries` array, stay as they are. A test should hammer register and unregister from one thread while dispatching from another, and assert that no exception occurs and no null listener is invoked.